Some Java callers work with a corner radius held as a packed long: x radius in the high 32 bits, y radius in the low 32 bits. They have no way to shrink it by an amount, as CornerRadius.shrink does, with each radius held at zero or above. We want that operation available, so inset shapes, such as inner borders, get correct corners.

Today ColorUtils is a static helper class with a private constructor and small factories such as timerIcon. Nothing in it works on a packed corner radius. The Java callers hold a CornerRadius as a raw long and cannot call the Kotlin shrink on it directly. So I add a static method that takes the amount and the packed long. It is named withX because that is the name the callers use, even though the operation is really a shrink.

To unpack, I take the high 32 bits of the long as a float for x and the low 32 bits as a float for y. I subtract the amount from each and clamp each with Math.max against 0.0f, so a large amount gives zero and never a negative radius. To repack, I shift the raw bits of x left by 32 and OR in the bits of y. The y bits must be masked with 0xFFFFFFFFL, or sign extension corrupts the high half whenever the sign bit of y's raw bits is set.

Tests should check:
- a plain shrink,
- an amount larger than one radius, which must clamp to zero,
- differing x and y values,
- round-tripping through the real CornerRadius packing.